The genre presets screen calls and overrides fragment methods under short, unclear names (g(), a(...), c(), q(), r(), s(), a field r_2) rather than the support library's public Fragment, FragmentTransaction and ActionBar API. It is hard to read, hard to maintain, and it is not clear that its lifecycle, menu and state-saving code actually runs as the library's callbacks. The screen should behave exactly as it does today: loading a genre's presets, sending or opening a preset, the mode menu, the title and the broadcast handling. It should be written against the library's real, documented method names. The sibling preset and favorites screens need the same treatment.

Right now the fragment reaches its host activity through g(), reads its arguments through a field named r_2, and does its work in methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), c(), d(Bundle), q(), r() and s(). Each one carries @Override, and each calls super under the same short name. The preset tap handler also builds its navigation from unclear calls: i().a() produces an android.support.v4.app.m, then transaction.a() and transaction.a(R.id.fragment_mainLayout, fragment).b(). The new fragment is typed as android.support.v4.app.e, and a(true) and a(false) toggle something on the fragments. None of this can be understood without guessing. Against the public support library, these overrides do not line up with the callbacks the framework invokes.

The intent of each method is clear from its body and its Javadoc, so I can map every one to its real counterpart. The inflating method is onCreateView. The method that reads the "Genre" argument and calls loadGenre is onResume, and its args come from getArguments(). The one that writes "Genre" and "GenreVisible" into the bundle is onSaveInstanceState. The one that finds pv_mode_empty_menu_item is onPrepareOptionsMenu. The one that inflates R.menu.empty_menu and sets the title is onCreateOptionsMenu, with the title going through getSupportActionBar().setTitle(genreVisible). The item-click handler is onOptionsItemSelected. The pair that registers and unregisters the two LocalBroadcastManager receivers is onStart and onStop, and the empty override is onPause. Every g() becomes getActivity(). In the tap path the fragment is a Fragment, and setHasOptionsMenu(true) goes on the new preset screen while setHasOptionsMenu(false) goes on this one. The transaction becomes getFragmentManager().beginTransaction(), then addToBackStack(null), then replace into fragment_mainLayout, then commit().

I could instead keep the short names and add thin aliases in BaseFragment so call sites stay untouched. That would leave the overrides still not matching the library's callbacks, and the code would stay unreadable. Renaming to the real API is the only option that makes @Override meaningful and lets the compiler check each signature against the base class.

Edge cases mostly concern getActivity(). It can be null once the fragment is detached. The receivers only call it between onStart and onStop, because that is where registration and unregistration happen. Inside onStop, super runs before the unregister calls, so I should confirm getActivity() is still non-null there; it should be, since the fragment is not detached yet. The Javadoc that refers to a(LayoutInflater...) needs to point at onCreateView. The comment above onCreateView still says the list "is filled later, in c()", and that needs a look so it names onResume.

The same rewrite has to happen in SongPresetsFragment, NewPresetsFragment and FavoritesFragment, which use the same g()/a()/h() style. SongPresetsFragment's imports need fixing too: android.support.v4.app.m and android.support.v4.b.e become FragmentTransaction and LocalBroadcastManager. BaseFragment and any other screens should probably be checked for leftover short-name calls, since the build will not link otherwise.

A test should pin down the behaviour, not the names. With a "Genre" argument, resuming the fragment populates the list from getGenrePresets. A tap in primary mode, or while unavailable, replaces fragment_mainLayout with a Preset fragment and leaves a back-stack entry. A tap in non-primary mode while available calls sendPreset instead. Saving state writes both "Genre" and "GenreVisible". Creating the options menu sets the action bar title to the visible genre. A connection broadcast received between start and stop invalidates the options menu, and none is delivered after onStop.